The generated Moshi adapters, SetPrimaryAddressResultDtoJsonAdapter among them, depend on helper classes in a placeholder `unnamed` package for the Kotlin intrinsics and the JSON null/missing-property errors. These should point at the real library classes so the adapters compile against the actual Kotlin and Moshi dependencies. Decoding behaviour must not change: the same fields, in the same order, produce the same errors.

Right now SetPrimaryAddressResultDtoJsonAdapter imports Intrinsics and JsonErrors from the `unnamed` package. In fromJson, an explicit JSON null for nameAddress or id throws JsonErrors.unexpectedNull, and after endObject a missing nameAddress, then a missing id, throws JsonErrors.missingProperty. The helpers that Moshi's generated adapters really use are kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and Util has unexpectedNull and missingProperty with the same arguments (property name, JSON name, reader). So I swap the two imports and replace each JsonErrors call with the matching Util call, keeping the arguments exactly as they are. I don't want a local wrapper class, because that would just be another homegrown copy. IntegerFieldWriterKt stays in `unnamed` for now and probably needs its own look later.

The same swap has to be made in every adapter that uses these helpers: MapAddress_AddressJsonAdapter, PromoDetailsDtoJsonAdapter, the StoreHomeDto and checkout adapters, IterablePushPayloadDtoJsonAdapter, and others. A test should check that a null nameAddress raises Moshi's JsonDataException naming the field. It should also check that when both fields are absent, nameAddress is the one reported, and that a payload with only the required fields still decodes.